Finding activities by a list of local ids gives back an untyped result (Any?), so every caller has to cast it before using the activities. The lookup should say plainly that it produces a list of activities, so callers get a typed list and can use it as-is.

ActivityRepositoryFindByLocalIdsAsyncClosure2 is a suspend function from CoroutineScope to Any?. It builds a query with SqlQueryBuilder for the non-deleted activities whose local id is in localIds. Its result is whatever mapCursorWith yields, and that is a list of Activity rows. Because the declared type is Any?, that knowledge is lost at the boundary. Callers, probably the repository's find-by-local-ids method and the Google Fit and plan code that consume it, have to cast. Other closures in the project are moving from Any? to concrete types the same way, for example the plan definition requester now returns List<PlanDefinition>.

I'm narrowing both the function-type supertype and the override of invoke to List<Activity> and importing Activity. I need to check that the mapCursorWith call in the body really infers List<Activity>, so this compiles without a cast. After that, I look through the callers of the closure to remove any casts that are now redundant. A test should check that a mix of deleted and non-deleted ids returns only the non-deleted activities, as a typed list.